Tidy up the wireless-debug pairing notification code so it reads as idiomatic Kotlin, with no change in behaviour. Several spots use unclear local names such as `isNotEq` or `build`. Some boolean checks compare against `true` or `false` explicitly. Some values are built in a temporary variable only to be returned on the next line. Stray semicolons, duplicated magic values and no-op calls also need cleaning up. The aim is code that is easier to read and review, with notifications, pairing flow and statistics events behaving exactly as they do now.

In the pairing service, the polling loop computes a flag named `isNotEq`. It is true when any of WiFi connection, developer options or wireless debugging differs from the previous poll, and the notification is refreshed only then. The name describes the comparison rather than the meaning, so I'll call it `isChanged`. `performPrepareStateStatistics` tests `prevWifiIsConnected == false && wifiIsConnected == true`. Both are plain Booleans there, since they are compared with `!=` and assigned directly, so `!prevWifiIsConnected && wifiIsConnected` is equivalent and fires `connect_wifi` on the same false-to-true edge.

`buildNotificationByPairPort` stores an if-expression in a local and returns it, so I'll return the expression directly. I must keep `pairPort.value ?: -1 == -1` exactly. Elvis binds tighter than `==`, so a null port still counts as "not found" and picks the search action. In `buildNotification`, the local `build` reuses the builder method name, so I'll rename it `notification`. It still has to be assigned to `mNotification` before returning, because prepare-state refreshes repost the last-shown action.

The same cleanup applies in the notification helper. The `var notification: Notification?` filled in from branches becomes a `val` if-expression, with the `open_pair_code` event still inside the else branch. The hard-coded `"paring_code"` key and request code `1` should reference `ReceivePairCodeInputService.remoteInputResultKey` and `replyRequestId`, which currently hold those same values. That keeps the RemoteInput key and PendingIntent identity unchanged. The regex check collapses into one line with the same pattern. Stray semicolons go, and `"3.2.2".trim()` is a no-op. Tests should pin the null-port case choosing the search action, the WiFi edge event, and the reply key staying equal to what the receiving service reads.